The payment details screen only works out that it should show the to-do summary by comparing the incoming payment id with the name of the to-do fragment class. That ties the screen to a class that is being replaced in the activity list. The screen should still open its to-do form from the list entry, with the on-hold count, without depending on that class.

The details screen reads P2P_PAYMENT_ID from its arguments and compares it, ignoring case, with TodoFragment.class.getName(). When it matches, it reads P2P_WEB_ON_HOLD_COUNT and later makes the todoDetails layout visible. The class name works only as a marker string. Keeping the import just for that forces the old fragment to stay, and renaming or moving it would quietly change the marker. I'll compare against a constant owned by the new to-do list entry. That entry already puts the same constant under P2P_PAYMENT_ID and its on-hold count under P2P_WEB_ON_HOLD_COUNT, so both ends share one definition.

I keep the value "p2pcommon.TodoFragment", which is what the class name gives today. That way any caller still passing the old string still matches. A separate boolean argument would also work, but every sender would then have to change. Both checks in this file need the swap, and the case-insensitive comparison stays as it is. Other references to TodoFragment in the project still need a look before the class can go. A test should open the screen with the to-do id and a count and check that todoDetails shows and the count is read. It should also check that an ordinary payment id does not show it.